In the house album edit list, a recycled row can keep the main-colour background that was given to a different row, for example one pending deletion. Album rows and the trailing button row should only show that background when their own state calls for it.

In onBindViewHolder, one branch clears the drawable on iv_album and sets its background to R.color.main. The existing comment already admits that no other branch resets that background. RecyclerView reuses ViewHolders, so a holder that got the main colour can be bound later to a normal album item or to the last-position button, and the stale background stays. That is the visible bug.

I could add a background reset to every other branch, but that is easy to miss when branches change. Instead I clear it once at the top of onBindViewHolder with setBackgroundResource(0), before any branching. The one branch that wants the colour sets it again afterwards, so its look does not change. I also update the old comment so it no longer claims the background is never reset. A test should bind a row in the main-colour state, rebind that holder as a normal item and as the last-position button, and check that no background remains.